On the package-tracking screen, every row of the status timeline shows the same timestamp. Each entry (picked up, washing, done, and so on) has its own update time, but the screen repeats one time on all rows. So a customer cannot tell when each step happened, and the row that shows the current status can have a stale time. Each row should show the update time of the status entry it displays, as its description already does. This holds for every list length the screen supports, from one to ten entries.

The method that fills the tracking timeline reads statusList.size() and branches on sizes 1 through 10. In each branch it fills the rows in reverse order: the last element of the list goes into row one (relativeLayout1, statusText1, timeText1) and index 0 goes into the last visible row. The logDesc text and the washStatus passed to showCurrentStatus already follow that reversed index. The time text does not. A single local, time, is read once from statusList.get(0).updateTime before the branches and then passed to every timeTextN.

That is the bug. Whatever the list size, every row gets the update time of index 0, which is the oldest entry in this reversed layout. The top row describes the newest state but shows the oldest time. The comment above the local even says it is reused for every row, so this was done on purpose, but it was the wrong choice. For a one-entry list the output is correct by accident, because index 0 is the only entry.

The fix is to drop the shared local and have each timeTextN read updateTime from the same statusList element its statusTextN reads logDesc from. Then description and time always come from one entry and cannot drift apart. The ten near-identical branches suggest folding everything into a loop over arrays of rows, text views and time views, which would make this kind of mismatch impossible. I'm holding back from that here. The views are separate fields, the layout has an odd first row (a RelativeLayout while the others are LinearLayouts), and the bug is purely about which value each time view gets. Keeping the existing structure and correcting the index in each place keeps the fix small and easy to check against the logDesc index on the line above it.

Edge cases: the one-entry branch becomes explicit but behaves the same. In every other branch, each row's time changes to match its own entry. Lists longer than 10 match no branch and still fill nothing. An empty list also matches no branch. Removing the unconditional statusList.get(0) read before the branches means an empty list no longer touches index 0 there, though what callers pass in still needs a look. A null updateTime on one entry now affects only its own row instead of every row.

Nothing else in this method needs to change: visibility handling, the logDesc mapping and the showCurrentStatus call stay as they are. I should check whether the newer tracking activity that the tests also reference has the same shared-time pattern. The tests import both TrackExpressPackageActivity and TrackExpressPackageActivityNew, so this older screen is probably still reachable and worth covering.

A test should load a status list where every entry has a distinct updateTime, ideally several sizes including 1, 2 and 10. It should then assert that timeText1 shows the last element's time, the bottom visible row shows index 0's time, and each row's time belongs to the same entry as its status text. A check that rows no longer all show the same time would catch this regression directly.